The home page fragment builds its request URLs as literal strings, each carrying a fixed server address and port followed by the API path. The same is true of other screens, and they don't agree: some use one host and some use another. Moving to a new server, or fixing a wrong address, means finding and editing every copy by hand, and a missed copy silently talks to the wrong backend. All endpoint addresses should be defined in one place, so that every screen uses the same base address and changing it takes a single edit.

In this fragment three requests go through CommonThread.doPost: getFirstPage, getIn and getBox. Each builds a map of username, password and an MD5 token, then passes a full literal URL with the host, port and "/llbl/api/" prefix written out every time. Other activities do the same. The box screen and the address, password and general-bean screens point at one host, while this fragment, login, sign-in and the red-envelope screens point at a different one. That mismatch is the real problem. Nothing ties these copies together, so they have already drifted.

I'm going to put the endpoints in a single class, UrlConfig in the pojo package, with one constant per API name. This fragment then refers to UrlConfig.getFirstPage, UrlConfig.getIn and UrlConfig.getBox instead of strings. I could have added a base-URL constant and kept concatenating the path at each call site. But that still scatters path fragments around the code, and typos in them would stay possible. Named constants per endpoint keep every call site short and make each URL easy to grep. The request parameters, the loading text and the success handlers stay exactly as they are. Only the URL argument changes.

The same replacement has to go into every other screen that hard-codes an address. One example is the sign-in activity, where setParams apparently returns RequestParams rather than String, so the type of its local variable needs fixing there too. I still need to decide which host is correct, since the two sets of screens disagree and UrlConfig can only hold one. A simple check should confirm that each constant resolves to the expected path under the single base address. It should also search the source to confirm that no literal "/llbl/api/" URLs remain.